On the user info screen, if the binding dialog is open when the device rotates (or the activity is otherwise recreated), the screen does not come back properly. After recreation the screen should show the user's info again, such as their name, and not crash or leave a broken dialog behind.

When the user taps clBindingWx on the user info screen, a dialog is shown under the fragment manager tag "BindingDialog". On recreation the fragment manager restores that dialog on its own. My guess is the dialog is being built with constructor arguments or callbacks that point back at the old activity or its viewModel. If so, the restore either fails outright or leaves the new activity with a dialog it cannot drive, and the screen doesn't bind tvName again. I still need to check exactly how UserInfoActivity creates and wires up the dialog.

The fix belongs in the dialog and the activity, not the test. The dialog should be rebuildable from a no-arg constructor, with its state passed in through arguments. Its callbacks should be reattached to the new activity after recreation, for example by looking it up by tag. That is better than dismissing it in onSaveInstanceState, which would throw away what the user had open.

The test pins the whole flow down: sign in, wait for accountInfoResult, open the dialog and assert it exists by tag. Then call recreate() and check that tvName still shows "用户1".